The heartbeat service misbehaves. Every time it is started it begins another heartbeat loop without ending the earlier one, so repeated starts pile up duplicate heartbeats. The loop keeps running after the service is destroyed. When the cookie changes or is cleared, the loop never notices. The heartbeat login payload also sends a fixed placeholder user code and password instead of the signed-in user's phone number. Only one heartbeat should run at a time, it should stop with the service and follow the current cookie, and it should identify the real user.

Right now `onStartCommand` reads the cookie into the `cookies` field and starts an anonymous thread. That thread loops while `cookies` is non-empty, sleeps 4500 ms, then posts message 0. In the handler, `String cookies = DBUtils.getCookie(...)` declares a local variable that shadows the field, so the field is only written at start and the loop cannot see a cleared cookie. Each new start spawns another thread, and nothing stops any of them because there is no `onDestroy`. Separately, `getLoginRequestDto` hardcodes "10000000000" and a placeholder password.

To fix the cookie, I assign the field in the handler instead of shadowing it, and make it volatile because the worker thread reads it. For lifecycle, I keep a volatile `heartbeat` reference, and the loop runs only while `heartbeat == this`. A new start then retires the previous thread, and `onDestroy` setting it to null retires the current one. I prefer this to `interrupt()`: the body of the `InterruptedException` catch still needs a look, and if it just logs and carries on, an interrupt alone would not end the loop. The identity check ends it regardless. One edge case remains: the check runs before the sleep, so a retired thread can still post one more message before it exits. A cookie that is null or empty at start still means the loop never runs.

For the user code I use `UserInfor.getPhone(this)`. That method currently takes an `Activity`, so its parameter has to widen to `Context` for the service to call it. It can return null, which would leave the user code null, and the server's handling of that needs checking. I also stop setting the password, and whether the heartbeat endpoint accepts that probably needs confirming.

Tests should pin down four things. Two starts leave only one thread posting. After destroy, at most one further message arrives. Clearing the stored cookie stops the loop. The DTO carries the stored phone.